BasicJobDetailActivity no longer compiles. Its calls into shared code still use old names: the user-detail flow, the named arguments for the cancel-job warning dialog, and the pro-selection-for-review intent. It also casts itself to MainActivity for the slide animation, which is not what it is. The job detail screen needs to build and behave as before, including opening the cancel dialog and the review flow.

Today the activity reads the user detail through a property, appUserDetail. That drives the adapter setup on Success and logs on Error. The shared APIs it depends on have been reshaped. The user-detail source is now reached through getAppUserDetail(), and OldJobsFragment and OldJobsDetailActivity are being moved to it the same way. CancelJobWarningDialog.newInstance takes jobId and jobStartDate where this call passes jobID and appointmentDateTime. IntentHelper.createProSelectionForReviewIntent takes lastClickedJobId and redirectToReview instead of jobId and isProAssigned. I keep the values exactly as they are: jobId, repeat, subscription, appointmentStartGMT and isProAssigned still go to the dialog, and false still goes to the review intent. That way nothing changes in behaviour, only the bindings. I should still check that redirectToReview = false means the same as the old isProAssigned = false did, rather than assuming it.

The setTranslateAnimation call casts `activity as MainActivity`. Here that is probably a ClassCastException waiting to happen, or at best a stale reference. Passing this@BasicJobDetailActivity is the direct fix, since the helper only needs an Activity to set the transition on. A cast-safe `as?` would also compile, but it would silently drop the animation. The request code 245 stays. A test should check three things: the cancel dialog receives the job id and start date, the review intent carries the clicked job id, and the user-detail Success path still assigns jobDetailAdapter.